Reading the user id back from session settings gives the wrong value: getUserId returns whatever is stored as the network type, not the id that was set. Callers need the user id they store to come back unchanged when they read it.

Right now getUserId returns the networkType field. That is a plain read of the wrong field. The class comment already says most accessors are cross-wired, meaning each reads or writes a field other than its name suggests. So I have to check where setUserId actually stores its value, not assume it uses a field named for the user id. I believe setUserId puts the id into primaryHost, but I still need to confirm that. If it does, getUserId has to read primaryHost so the pair matches. Renaming the storage field or rewiring the setter would be a wider change that touches other accessors that share these fields, so I'm only changing the getter.

Because this pair now works like setPort and the retry count pair, I also update the class comment. It should list the user id pair among the exceptions and note that the id lives in primaryHost. Anyone reading primaryHost directly, or using whichever accessor maps to it, will see the user id there, and that is worth checking. A test should set a user id, read it back with getUserId, and expect the same string. A second check should set a network type and confirm it no longer changes what getUserId returns.